Across the app's activities and fragments, every view lookup through findViewById is wrapped in an explicit cast to TextView, ImageView, RelativeLayout, EditText and so on. SettingFragment's initView is one example among many. Since findViewById became generic in API 26, these casts are redundant: lint and the IDE flag each one, and they add noise to files that are mostly view wiring. The casts should go so the warnings clear and the view setup reads more cleanly, with no change in behaviour.

In SettingFragment.initView, every field is assigned from mContentView.findViewById with a hand-written cast. That covers the settings TextViews (notification, about, advise upload, reset password, logout/login, user account, app number), the photo, camera and patient menus and their ImageView twins, checkVersionLayout as a RelativeLayout, and unReadMessageCount. Since API 26, findViewById is declared as returning a type parameter that extends View. When the result goes into a field of a known type, the compiler infers that type, so the casts only duplicate the declarations. They are the source of the redundant-cast warnings.

The fix is to drop the cast and leave each assignment otherwise as it is. I considered view binding or a helper like a generic bind method, but either would be a far bigger change for what is only cleanup. The inferred form is already the platform's idiom. This rests on the compile SDK being at least 26 and on the view being found via View or Activity findViewById, which returns the generic type. Both fragments and activities here call it that way. I should confirm the compile SDK version in the build config. The minimum SDK doesn't matter, because the inferred cast is inserted at compile time and behaves the same on older devices.

One edge case: the unchecked inferred cast fails at the same point as the explicit one, when the value is assigned. So a mismatch between a layout ID and the field's type still throws ClassCastException at the same line. Null results for missing IDs also behave as before. A raw findViewById call used in an expression with no target type, such as passing it to an overloaded method, could fail to infer. Every case here assigns to a typed field or local, so none are affected. The initData call, the click listener wiring, and the closing renderUnReadMessageCount(unread) call stay exactly as they are.

The same cleanup applies across the other fragments and activities: PatientListFragment, PhotoDetailFragment, AboutActivity, SendAdviseActivity, PhotoDetailActivity, UpdatePasswordActivity, SystemMessageActivity and probably more. Once they're done, the imports that only served the casts may become unused and should be checked. No new test is needed, since behaviour is unchanged. A clean compile plus a lint pass showing the redundant-cast warnings gone is the check, and ideally a quick launch of the settings screen to confirm every view still resolves.